When the learning-situation report or the micro-class notes page has no address configured, tapping its tile on the home page shows the "链接地址为空" (empty link) toast, but the web page still opens. The page then fails because it cannot handle an empty URL. Students should see only the toast, and nothing should open. Both entries need this behaviour, on the Android tiles and on the E-ink tiles.

In HomePageActivity, the branches for And-/Eink-LearningSituation and And-/Eink-MicroBook pass the bundle from WebConfig.getLearningSituationBundle() or getMicroMemoirBundle() straight to RouterUtil.navigation for /main/WebPublicActivity. When the learning-situation address is empty, WebConfig shows the toast and returns "" as the URL. Its own comment notes that WebPublicActivity.initIntentData throws on an empty URL, so the activity starts and then breaks. The micro-memoir bundle probably behaves the same way, but I still need to check that path.

I'll keep the toast in WebConfig, since it already tells the student what went wrong. At each call site I'll read the URL from the bundle and navigate only when it is not empty. To read it by its key, I have to make WebConfig.WEB_URL public, because it is package-private today and the bundle keys must match what WebPublicActivity reads. Making initIntentData tolerate an empty URL is not a good fix: the activity would still open with nothing to show. Changing the bundle getters to return null would mean changing their contract for every caller. TextUtils.isEmpty also covers the case of a missing key. I'll also update the WebConfig comment, which currently says an empty URL reaches WebPublicActivity. The test should set both repository URLs to empty, open each funcCode, and assert that no activity is started.